In the safe-help "more" screen, the field holding the list of help entries passed in through the intent is called `bean`. It is a list, not a single bean, so the name misleads anyone reading the extras handling or the adapter setup. The permission callback parameter `aBoolean` also says nothing about what it means. Both should have names that state what they hold. The screen must behave exactly as it does now.

Right now the activity stores the parcelable list it reads in initExtras in a field named `bean`. initAdapter later passes that field to `safeHelpAdapter.setItems` when it is non-null. The singular name reads like one object, and it hides that this is the list of ListBean entries the adapter shows. I'm renaming it to `items`, which fits the `setItems` call it feeds. A longer type-based name would only repeat the generic type that is already on the declaration. The comment in initView that explains why extras are read first also names this field, so I update it to say `items` too. Otherwise the comment would point at a name that no longer exists.

The RxPermissions consumer's `accept(Boolean aBoolean)` becomes `accept(Boolean granted)`. That makes the `if` read as "if the permission was granted, dial". The sibling UI4SafeHelpActivity has the same consumer pattern, and there I give it the same `granted` name so the two screens stay consistent. That one keeps its `throws Exception` clause. Here I don't add one.

All of these names are private or local, so nothing outside these classes has to change. The intent key "list" and the "category" extra are string keys, not field names, so they stay as they are. Behaviour does not change: the null check before `setItems`, the title taken from `category`, and the dial-only-when-granted path all work as before. No new test is needed beyond confirming the screen still builds and populates.